The factory that builds the object behind jacquardUtilsProvider has a generic "JacquardUtils" name that does not say what it produces, which makes the component wiring hard to follow. It should carry a name that matches its find-phone purpose, with the dependency wiring behaving exactly as it does today.

Right now the component assigns jacquardUtilsProvider a new JacquardUtilsFactory built from nine providers: context, activity manager, prefs store, gear manager, package name, Bluetooth adapter, resource provider, ability manager and permission gate. The comment above it notes that abilityManagerProvider and permissionGateProvider have to exist first. I want this call site to build the factory under its clearer find-phone name. It should keep the same nine arguments in the same order, so the constructor signature has to stay identical and the ordering requirement still holds. I am leaving the field name jacquardUtilsProvider as it is to keep this change small.

The factory class itself lives in another file, so its declaration and every other reference to the old name probably need updating too. A leftover reference would stop the build rather than fail quietly. The nearby comment about the untyped null and FiveDependencyFactory overloads is about the next call, not this one. A test should check that jacquardUtilsProvider still resolves and gets the same nine dependencies.